The generated model classes for media fetch queries cast the results of flat-buffer model reads and of the mutable-copy helpers to their own declared types, even though the types are already known. The casts add noise, hide real type information and make the models harder to read. The models should read cleanly with the same behaviour.

Today getMedia lazily reads slot 0 of mutableFlatBuffer through getModel, passing the MediaModel class, and then casts the result back to that same class. In the visitor method, when the visited media differs by identity from getMedia, the result of ModelHelper.ensureMutableCopy(null, this) is cast to the enclosing model type before media is set on it. Both helpers take enough information to infer the return type: the class literal for getModel and `this` for ensureMutableCopy. Before dropping the casts I still need to confirm that both are declared generically. If they are, the casts say nothing the compiler does not already know. Behaviour does not change: caching, the null checks and the identity comparison stay as they are.

I keep the cast on visitor.visit(getMedia()). That visitor probably returns a broader model type, so the cast there still does work. The same cleanup belongs in the sibling models, covering the pageInfo, photo and imageHighOrig getters and the copyIfNeeded and ensureMutableCopy calls, so the classes stay consistent. A compile of these classes is the main check. A test should pin down that a visitor returning a different media instance yields a copy carrying it, and that the original is left unchanged.